Accepting a generated code body from a doc comment currently loses the blank line reserved for it, so the code lands in the wrong place. A later clear after a partial accept can also delete text that was never reserved. Accepted code should stay exactly where it was previewed.

Before an accept, the handler calls clearInlays. That probably also removes the blank line that Nl2codeHandler.nl2CodeTaskBlankKey marks as reserved, since a cancel is meant to drop both the preview and the blank. On an accept, though, the body is meant to go onto that blank, so removing it shifts the insertion. I clear the key before clearInlays, but only when keyCode is VK_RIGHT and RemoteView.inlayClass is non-null, so cancels keep removing the blank. I still need to check that other accept paths don't need the same treatment.

Separately, EDITOR_MOVED_OFFSET is recorded after every partial insert. Only a multi-line remainder reserves line breaks at the new caret, so I record the offset only inside the branch where the fill contains a newline. Otherwise the next clear probably removes characters that were never reserved. The cache path in Nl2codeTask also has to show at showOffset, like the live path. Tests should cover a full accept keeping the blank, a cancel removing it, and a single-line partial accept followed by a clear.